Under Robolectric, the test base class creates a fresh application for every test, but the Universal Image Loader singleton stays configured with the first test's context. Later tests run image loading against a stale application. Each test should start with the loader configured from its own app.

In AppTestCase, the @Before setup resets static state before each test, such as AppManager's activityStack list, which it clears by reflection. It does nothing to ImageLoader.getInstance(). That singleton lives for the whole process, and once it has a configuration, a later init from a new app context probably has no effect. So every test after the first runs image loading tied to an old application. Clearing it by reflection, the way the helper clearStatic does, would depend on the library's private fields. ImageLoader offers destroy(), which drops the configuration so the next app's startup can call init again.

I put this in an @After method, stopImageLoader, so the loader is torn down once the test finishes and is fresh before the next app is built. That needs the org.junit.After and ImageLoader imports. A test should show that a second test's app configures the loader without error.